Two game tests each carry their own copy of the same helper for collecting a node's direct children of a given type. FrameworkTest has a generic private version, and WelcomeLayerTest has a hand-written loop for dogs. The logic should live in one place that every test can share, so the copies cannot drift apart.

FrameworkTest has a private static generic childrenOf(Node, Class<T>). It walks node.getChildren(), keeps the children that pass type.isInstance, and casts them with type.cast. WelcomeLayerTest's dogs() does the same thing inline with instanceof Dog and an explicit cast. Both classes already extend GameTestBase, so that base class is the natural home. I move the generic method there as protected static and document that it returns direct children in drawing order. The order is simply getChildren's order, and the helper does not recurse.

The alternative is a separate static utility class. That would add a file and an import for no gain, since every caller already inherits from the base. After the move, FrameworkTest no longer needs its Node import. Whether its ArrayList and List imports are still used needs a look. dogs() becomes a one-line delegation, and WelcomeLayerTest drops its ArrayList import. GameTestBase needs ArrayList and List imports. This is a pure refactor, so the existing tests passing unchanged is the check.